Calling release() on the cache and then letting the garbage collector finalize the same object tears down the native side twice, because both paths reach native_finalize. Native teardown should happen at most once per instance. Also, after release(), the next getInstance() should give a freshly set-up cache, not the released one.

Right now release() just calls finalize(), and finalize() calls native_finalize whenever mInitDone is true. Nothing clears that condition, so a released instance that is later collected runs native_finalize a second time on an already torn-down native context. mInitDone also may not track whether native_setup actually succeeded, so teardown could probably run on an instance whose setup threw. I'll add a per-instance flag that is set only once native_setup returns and is cleared just before native_finalize is called. That makes the second call a no-op and skips teardown for failed setups. I'm not reusing mSetupDone because it drives the retry logic in getInstance.

release() also leaves ourInstance pointing at the dead object. When this is the singleton, release() should null ourInstance and reset mSetupDone so getInstance sets up again. Tests should check three things: release followed by finalize calls native_finalize exactly once; a failed native_setup leads to no teardown; and getInstance after release returns a new, set-up instance.